The video test environment never sets up the audio player, so no test can follow the music button on a video detail page into the ringtone detail page and check it. That page should open and load its music detail in tests, just as the video playback paths already do.

VideoTestEnv brings up the test app by initialising Fresco, PlayQueueController and VideoPlayerManager with the app. AudioPlayerManager is never initialised. The new VideoDetailTest case presses set_ringtone_btn, follows the started SlideContainerActivity, and expects AudioDetailFragment to be added and a MusicDetail request to go out. The audio detail page probably relies on AudioPlayerManager, and I'd expect it to fail on an uninitialised singleton, though I still need to confirm where it first touches the manager. The fix is to call AudioPlayerManager.getInstance().init(app) in the same place as the other players, before PlayQueueController. PlayQueueController may depend on the audio player, so initialising audio first is the safer order.

The alternative is to initialise the audio player lazily inside the one test that needs it. That would make later tests depend on the order they run in, so a single line in the shared setup is better. The test should pin down three things: the MusicVO passed under "bundle_argument_audiovo" has id "m3", the fragment is added, and the MusicDetail request is eventually made.